The hash-combining helpers are scattered under misleading names like StringBuilders and LocaleSets, spread across unrelated utility classes. SessionCompletePlan's hashCode and the other model classes should use one consistently named helper so the hashing code is readable and easy to maintain.

Right now SessionCompletePlan.hashCode folds the showTopBar hash times 31 through a chain of LocaleSets.hashBoolean calls for showCover, showMastery, showDetails, showAnswers and showQuestion. It then goes through StringBuilders.hashFloat for noteMinHeight and noteMaxHeight and adds Float.hashCode(ringSize) last. The arithmetic is fine, but the helper names say nothing about hashing. Sibling classes call the same kinds of step through LocaleSets.combine, combineHash, mixList, StringBuilders.mix and HashMixer.hashInt, so no two files read the same.

I'm routing every call site through DataClassHelpers. hash takes the value first, then the running hash and the multiplier, except the string overload, which takes the running hash, then the value and the multiplier. hashAfter takes the running hash and the multiplier first, then the value. This keeps each call's argument order intact, so the results stay the same as long as the new overloads do what the old helpers did. That needs checking, above all for the float, boolean, list, long and string overloads. The nesting and field order in SessionCompletePlan stay as they are, which keeps the comment accurate. A test should check that equal instances hash alike and pin a known hash value for fixed fields.